When a second course document reader is open, or one opens while an earlier reader's upload loop is still running, the new reader's page-read records may never be uploaded. Each open reader should report its own study progress reliably, independent of other readers.

Right now `readUploadTask` is a static field on `CourseReaderStudyPlugin`. Its comment says only one upload loop runs across all plugin instances, and the task sets the field back to null when it finishes. `readStudyProgressRecordList`, though, is per instance. So when a second plugin instance calls `resetTask()`, the static task is probably still non-null, and no new loop starts. The loop that is running belongs to the first instance and drains that instance's list. The second reader's records just pile up. Also, in `onAppStart` `resetTask()` runs before `readStudyProgressRecordList` is replaced with a fresh `ArrayList`. A task started there could therefore pick up the old list, or null on first start, depending on how it reads the list.

I'll make the field an instance field, so each reader owns its loop. The clear-to-null-on-finish behaviour stays as it is, and it now lets a later `onAppStart` of the same instance start again. I'll also call `resetTask()` only after the new list exists. I still need to check `resetTask` and `ReadUploadTask` for any other reliance on the static field. A test should open two reader plugins, turn pages in each, and check that both sets of records get uploaded. It should also restart one reader and confirm its upload loop starts again.